The purchases library's manager class is now named `PurchasesManager`, and the app still refers to it by its old name. The app has to compile against the renamed class. The server-picking code and the server list have to keep deciding access on whether premium is active, exactly as they do today, and nothing visible to users should change.

At the moment, the best-ping finder imports `com.syvano.purchases.PurchaseManager` and calls its `isPremiumActive()` in three places. The first is the filter that keeps only servers that are free or usable with premium before ping results are built. The second is the fallback loop that returns the first usable server. The third is the executing thread, which reads the premium state after it moves to `ConnectionState.EXECUTING`. The server repository uses the same class in `getFilteredServers` and in a further premium check. The manager class is probably renamed to `PurchasesManager` in the purchases module, and that breaks these references.

I'm only updating the import and the call sites to the new name, with the arguments and conditions left as they are. Adding an alias or wrapper that keeps the old name would leave two names for one thing, so I'm not doing that. Any other call site still needs a look, because a missed one is a compile error, not a silent fault. A test should confirm that both premium states filter servers the same way they did before the rename.